Scrolling through the exclusive video pager should keep loading more videos when the user nears the end. Today the page callback that fetches the next page no longer fits the pager, which now holds video items. Further pages should be requested with the last video's topic, appended as videos just like the feed's exclusive cards, and stop when no page remains.

The callback in ExclusiveVideoPageCallback posts for the next page with page_no, page_size and a topic_id taken from adapter.items.last().topId(). It reads the response through it.data, sets hasNextPage from page?.has_next == 1, and hands the whole response to adapter.addItems via toArrayList(). The adapter's items are now ExclusiveVideoItem values, and it gains an addItems that takes a list of them and notifies an inserted range. The old calls probably no longer fit that shape. The topic id has to come from the last item's tubeID, and the parsed response has to be read as a CommonCardData from it.body.

For the conversion, I reuse the path the feed's exclusive cards already take. Each entry in data goes through AppCardData.fromNewCommonCardItem and then ExclusiveCard.ItemMapper.toVideoItem. That keeps a page-two video identical to one opened from the feed, instead of a second mapping that could drift. toVideoItem can probably yield nothing for a card that is not a video, so mapNotNull drops those entries. hasNextPage now takes the response's own flag.

A null body skips the update, while isReported is still reset. The ExclusiveCard mapper must be reachable from the activity package. A test should check three things: the topic_id sent equals the last item's tubeID, unusable cards are skipped, and hasNextPage follows the response.